Several private helpers in the tile map code have names that do not say what they do, and this makes the level-loading and overview-map code hard to follow. A method called as if it marks a tile actually disables exit records. Its batch caller sounds like it marks many tiles. The exit lookup and the map-drawing routine also use generic "object" wording. Please give these methods names that match their behaviour and update the comments that refer to them, so readers can follow exit patching and the overview map. Gameplay must not change.

Four names in this class are misleading. `markTile(world, target, type)` sets byte 0 of matching exit records to 127. The unpacked position then becomes column 7 and row 15, which reads as row -1, so the exit is effectively gone. It only does this when the world's bit in `unlockMask` is clear. `markTiles(type)` walks all 290 flat level indices, decodes the world from each, and calls `markTile(world, -1, type)` for every world that is not unlocked. `hasObjectAt(side, row)` scans `objects` for an exit on the left edge (column -1) or any other column at the given row. `drawObjects()` draws the room overview: visited, special and unvisited rooms, the blinking player mark, and gaps for exits. None of these names says "exit" or "map", yet that is what each one deals with.

The cost is in the call sites. In `loadLevel`, three `markTile` calls sit under a comment that explains exit patching, and the reader has to connect the two. In the resource setup, nine `markTiles` calls read as tile bookkeeping, when they actually strip exits from locked worlds. The edge-trimming loop calls `hasObjectAt` to decide whether a wall tile may be removed, and it is unclear that this protects exit openings.

I will rename them to `removeExits`, `removeWorld`, `hasExitAt` and `drawOverviewMap`. I will also update the two comments that mention the old names: the exit-patching note in `loadLevel` and the doc comment on `release`. I considered adding comments at each call site and keeping the names, but the doc comments already describe the behaviour, and the call sites are where the confusion happens. `removeWorld` is the least exact of the four. Its argument is passed straight through as the third argument of `removeExits`, and it does not select the world. Still, it conveys that the call clears exits across locked worlds. I will keep the existing doc comment that describes the per-index repetition.

The change is meant to be purely cosmetic. The bodies, the loop over 290 indices, the `unlockMask` checks, the 127 sentinel and the order of calls all stay as they are. Repeated patching already rewrites the same bytes with the same value, and the comments say this, so nothing about idempotence changes. The overwrite of `totalWeight` to 69 and the other quirks nearby are out of scope and stay untouched.

`hasExitAt`, `removeExits` and `removeWorld` are private, so their callers are all in this class. `drawOverviewMap` is package-visible (`final void`, no modifier), so I still need to search the rest of the project for callers of `drawObjects`, probably in the screen code that shows the map. Those callers must be updated in step, or the build fails. The same search should cover any comments or docs elsewhere that still refer to the old names.

Because behaviour should be identical, the test should pin down the current results rather than anything new:
- After loading resources with some worlds locked, the exit records of those worlds have byte 0 equal to 127, and unlocked worlds keep their original bytes.
- Loading a level twice leaves the patched bytes unchanged.
- Edge trimming still keeps wall gaps where `hasExitAt` reports an exit on the left or right side.
- A compile of the whole project confirms that no caller of the old drawing method name remains.